When a caught butterfly has an award type the catch handler does not recognise, the code goes on to set shared fields on a lottery model that was never built. That should show as a failed catch. Separately, the SKU flag on oriented coupons is never read correctly, though the response includes it.

In the catch-butterfly handler, each award type in the switch on butterfly.type builds its own lottery model subclass. The default branch just breaks. Execution then falls through to the block after the switch that writes shared fields onto butterfly.lotteryModel. For an unknown type that model was never set up for this award, so those writes hit an unset model. Later casts also assume a specific subclass. The existing comment even notes this gap. The cleanest fix is to treat an unrecognised type as an unsuccessful catch: call displayCatchUnsuccessLabel(false) and return before the shared assignments. I prefer this to building a generic fallback model, because downstream code casts to the concrete subclasses and a base model would only move the failure elsewhere. I'll update the comment to match.

While here, I'm fixing the oriented coupon branch. It checks !awardInfo.isNull("isSKU") but then reads getBoolean("sku"), so isSKU probably never comes from the key that was checked. It should read "isSKU". A test should feed an unknown type and check that the unsuccess label shows and no model fields are touched. It should also check that an oriented coupon with isSKU true ends up with isSKU set.